The schedule widgets class does not build, which blocks every screen that uses its composables (the activation screen, the Home tab and the lock screen's buttons all call into it). Several restart blocks capture parameters that are reassigned earlier in the same method, and Java rejects that. The horizontal padding in the carousel widget also does not convert its dp value through a density object that offers that conversion. The class should compile. On recomposition, each widget should restart with the values it actually drew with. Padding should still come out as dp times the current density, as the comment there describes.

Right now `UppercaseLabel`, `LabeledButton` and `ProgressBar` end by setting `restartScope.block` to a lambda that calls the same function again. The lambda passes parameters such as `usedModifier`, `value`, `fontSize`, `highlighted`, `enabled`, `icon` and `fillColor` straight through. I expect these locals are reassigned in the body, probably where default values are filled in. Java only lets a lambda capture locals that are effectively final, so each of these blocks fails to compile. The simplest fix is to copy each reassigned value into a fresh local just before building the lambda and capture that copy. Making the parameters final would not work if they really are reassigned. Restructuring the default handling would touch far more code than the restart blocks need. Parameters that are never reassigned, such as `text`, `onClick`, `modifier`, `progress`, `changed` and `defaults`, can be captured as they are.

One subtlety: the copy holds the value after the body has run, so a restart replays with the resolved value and not the raw argument. For `UppercaseLabel` and `LabeledButton`, the `defaults` mask is still passed along. If a default bit is set, the callee probably just resolves the same default again, so the result should match. For `ProgressBar`, which passes no defaults mask, I need to check how `fillColor` gets reassigned so the replay stays the same.

The density line casts the consumed local to `Density` and calls `toPx(dp)`. That type does not seem to offer the conversion this `dp` needs. I'll cast explicitly to the Compose `androidx.compose.ui.unit.Density` and wrap it with `v2.d_2.of`, which is what the call site expects. I still need to confirm that it gives the same pixels, for example 100 px from 40 dp at density 2.5.

A test should check that the class compiles and that a forced recomposition redraws the label, the button state and the progress fill unchanged.